Code across the codebase sets the MboSet flag as the bare literal 32L when a set should be discardable. That magic number hides intent and is easy to mistype. Readers should see the meaning at every call site, with behaviour unchanged.

In OSResourceRequestHandler, when the resource is not cached in the session, the code calls mboSet.setFlag(32L, true) before traversing the object graph. Nothing at the call site says what 32 means. I want the named constant MboConstants.DISCARDABLE there instead, which means adding the psdi.mbo.MboConstants import. This assumes DISCARDABLE is 32; I will confirm that before relying on it. The prefetch condition, the comment and the traversal stay as they are.

The same literal appears in many places: MboResourceRequestHandler, the OSLC JSON serializer, MeterService, the cron tasks, LabelCacheMgr, the email listener and others. I will use the same constant everywhere so the meaning is consistent. The serializer also has isFlagSet(7L), which I will rename to MboConstants.READONLY. I am leaving 263L alone because I am not sure which constant matches it.

A simple check should hold: the flag value passed should still equal 32, and discard-on-fetch behaviour for uncached sets should not change.